An archive with no groups makes the entry table compute a negative last-group index. That index is then used to ask for a child count and to build the entry count. Such an empty archive should give a count of 0 and load cleanly instead of misbehaving.

Today the EntryTable constructor sets lastGroup to getGroupCount minus one. It multiplies that by the slots per group and adds the child count of that last group. When the archive has zero groups, lastGroup becomes -1. getChildCount is then called with -1, and the negative product flows into count. Depending on what getChildCount does with a negative id, it may probably throw or return something meaningless. Either way the result is wrong for an archive that simply has nothing in it.

I'll clamp lastGroup at zero with Math.max. I'd rather do that than add a separate early return for the empty case, because it keeps the single formula intact. For a nonempty archive the value is exactly what it was before. With zero groups the expression becomes 0 times slots, plus the child count of group 0. I need to confirm that getChildCount(0) returns 0 for an empty archive and doesn't fail; that still needs a look. The doc comment should state that an archive with no groups gives 0.

A test should check that the worked example still gives 522: 3 groups of 256 slots and 10 files in the last group. It should also check that zero groups gives a count of 0, with and without preload.